When the device language is not English, the mall hours screen never finds today's hours. The "today" timings come out blank instead of showing the mall's opening time. Today's hours should show correctly whatever language the device is set to.

In prepareData the weekday name comes from sCalendar.getDisplayName with Locale.getDefault(). The branches after it compare that name against lowercase English day names. Under German or any other non-English default, no branch matches and DATA stays empty. currentTime also keeps its initial value, so the adapter sets today_timings to that value and the hours are missing. The fix is to ask for the display name in Locale.ENGLISH. That keeps the existing English comparisons working, and it matches how month labels already stay English whatever the locale. Rewriting every branch per language would be much more work for no gain.

In the adapter I also want to hide header_hours in the else branch, so that row shows no header. In the test I switch Locale.setDefault to GERMANY, reopen hours from the menu, and assert that row 0's today_timings reads "10:00 AM - 4:00 PM". I restore the original locale in a finally block so other tests don't inherit the German default.